The cart fragments keep single-use local variables that only pass a value straight into the next call. Examples are the fetched product list handed to addData, and similar cases in the sibling cart fragment. This is noise. The code should read more directly, with no change in behaviour.

In CartFragment, both onNext callbacks that receive an HttpResult<ArrayList<Product>> copy result.data into a local named carts when status is 0, then call addData(carts) on the next line. The local adds nothing. It isn't reused, checked for null, or changed in between. Passing result.data straight to addData has the same meaning, because the same reference reaches addData either way. The status 3 branches, which call User.removeAccount and clear the user, are untouched.

I'm inlining rather than extracting a shared helper for the two nearly identical callbacks. Merging them would be a larger refactor and would touch the session handling. The same cleanup applies in NoMenuCartFragment: its addData calls, the modifyCart(gson.toJson(...)) calls, and the divider decoration. I'm doing those together for consistency. No new test is needed. Existing behaviour around loading the cart, including when data is null, should stay exactly as it is.